The dashboard adapters store their rows in a field named listCities, even though the rows are blog posts and pages, not cities. The name misleads anyone reading or changing these adapters. Each list should be named for what it actually holds, blogs in the blog list adapter and pages in the page adapters, with no change in behaviour.

DashBoardNewBLogListAdapter keeps its rows in a constructor property called listCities. updateAppList appends to it without notifying, getItemCount returns its size, and onBindViewHolder passes listCities[position] to holder.bind inside a try that swallows exceptions. The name is probably left over from an adapter for a city list. The page adapters have the same problem. I am renaming it to listBlogs here, and to listPages in the page adapters. I am not extracting a shared base class, because that would change structure, and this is only about naming.

listBlogs is a public var in the constructor, so any caller that reads or assigns adapter.listCities, or passes it as a named argument, has to be updated. Those call sites still need a look. Behaviour has to stay the same: append-only updates with no notify, the count taken from the list, and swallowed bind exceptions. The compiler catches any missed reference. Any existing adapter tests would only need the new name, and behaviour should not differ.